The clip-rectangle bounds are referred to by different names in different drawing helpers. This file reads them as CacheStore.upperLimit and ClipBounds.upper, while other code calls the same fields maxCoord, columnLimit, minRow, rowLimit or maxBound. This file also takes the GL context as GlRenderer. Every reference should use one agreed name for the right and top clip bounds and for the GL toolkit type, so the project builds and each bound has one name. Drawing behaviour must stay the same.

In GlBufferObject, drawRegion draws a span only when position lies between RenderState2.zeroValue and the right clip bound, both ends included. It reads that bound as CacheStore.upperLimit. It then clamps inY and y2 against BoundedValue.threshold and ClipBounds.upper before calling SpanRenderer.drawSpan. The helpers in ColorPalette, RectDrawer and GameCaches reach the same two statics under other names. I am settling on CacheStore.clipRight and ClipBounds.clipTop across all of them. Here that means renaming the two fields used in the test and the clamps, and updating the comment that describes the range. I could add aliases for the old names instead, but that keeps several names for one value, which is the confusion I want to remove.

The GL context type is also being renamed to GlToolkit. So the context field and the constructor parameter change type, and every caller that passes a context probably needs a look. OggStreamHandler.configure also hands over a value that needs a static home. I am putting it here as an int next to the existing call counters. Its meaning beyond that hand-off is unclear, so its comment says only where the value comes from.

None of this should change what the code does. A test should check that drawRegion still draws at both position == zeroValue and position == clipRight, and skips just outside them. It should also check that the row arguments are still clamped against threshold and clipTop, and that drawRegionCallCount still increases on every call, including calls that draw nothing.